The bookmark filter popup opens at the wrong horizontal position. Its offset comes from the filter button's vertical position. Also, when the practice screen shows an interstitial ad, the screen closes itself, so users don't return to it after the ad. The popup should line up with the filter button, and the screen should survive its own ad.

The filter click handler builds the popup's horizontal offset from toolbar.tvBookmarkFilter.y plus the button's width minus bf_popup_window_width. It mixes a vertical coordinate into a horizontal offset, so the popup lands off-target. Using tvBookmarkFilter.x keeps the intent: the popup's right edge lines up with the filter button's right edge.

The other bug is in onStop, which calls finish() every time. That is deliberate, because leaving the screen should reset the page-view count on a fresh instance. But an interstitial ad probably covers this activity and triggers onStop, so the screen finishes under its own ad. Dropping finish() would lose the reset, so I gate it on an adPending flag instead. That flag has to be set just before the ad shows. It also has to be cleared when the ad is dismissed or fails to show. If it isn't cleared, later backgrounding would never finish the screen, and I need to check those callbacks. Tests should cover onStop with the flag set and cleared, and the popup's x offset.